The exam date dialog on the dashboard is supposed to offer a Clear button that removes a saved exam date, but once a date is set there is no working way to clear it. Users need to be able to remove the date again.

Today `showExamDatePicker` calls `showDatePicker`, which builds the `DatePickerDialog` and calls `show()` right away. Only after that, in an `.also` block, does it attach the neutral Clear button with `setButton`. An AlertDialog probably sets up its buttons when it is first created during `show()`, so a button added afterwards likely never appears or never fires. The result is that `onCleared` is never reached.

I could keep the `.also` block and rebuild the dialog afterwards, but the cleaner fix is to let callers configure the dialog before it is shown. I'll add an optional `configure: DatePickerDialog.() -> Unit` to `showDatePicker`, defaulting to a no-op so other callers stay unchanged, and run it just before `show()`. The Clear button then moves into that lambda.

The dashboard test should set a date, reopen the dialog, press `BUTTON_NEUTRAL`, and check that the label is back to `tap_to_set`. While I'm at it, the click-driving harness should walk up to the nearest clickable parent, so that clicking a label hits its row. It should also wipe its output folder before each run.